The string-joining helpers in LocaleUtils have grown into a pile of near-duplicates: join, surround, concat3, wrapNumber and others. Each one takes its arguments in its own order, so call sites are hard to read and easy to get wrong. I want one consistent way to join text pieces, with the pieces passed in reading order.

In CoreUtils two call sites lean on these helpers. The float-list parser builds its error message with LocaleUtils.join("error in parsing \"", token, "\""). The decimal formatter builds its format pattern with LocaleUtils.surround(digits, "%.", "f"), where the number comes first even though it sits in the middle of the result. That argument order is the trap. LocaleUtils now offers a single vararg concat that joins each part's text in the order given, so I'm moving both call sites to it. For the formatter that means concat("%.", digits, "f"). Keeping surround or wrapNumber as thin wrappers would leave the confusing argument order in place, so I'm dropping them.

Other callers need the same treatment. DealViewHolder uses wrapNumber and concat3, TradeViewHolder uses wrapNumber, and some files still use getString-style helpers; they should call getString on the app context directly. A test should check two things. The formatter must still produce "%.3f"-style patterns and correct output for digits other than 1. The parse error message must still quote the offending token.